The SmartCam receiver no longer builds against the SDK's current internals. Its DAO casts, preference accessors, JSON mapper, and the way it hands the connection to `sendMessage` all refer to names that have since changed elsewhere. The device pushes (driver, driver languages, device configuration, sync data) must keep behaving exactly as they do now. That includes absent preferences going out as null, unparsable stored JSON going out as null, and deleted Wi-Fi entries being purged only after the device accepts them. Separately, code outside the receiver's instance needs a way to register it, unregister it, and dispatch an action to it.

Today every push method builds a request and calls `apiClient.sendMessage`. The third argument is `((SmartCamSession) apiClient).connection`, which downcasts the client to reach a connection field. The Room DAO is obtained by casting `AppDatabase.getDao` to `AppDaoImpl`. Preferences are read through `PrefsStore.hasPref`, `getIntPref`, `getBooleanFlag` and the `preferences` field. Stored JSON is parsed with `JsonUtils.objectMapper`. Around this file those names have moved: the generated DAO is now `DallaDexDao_Impl`, and `PrefsStore` exposes `contains`, `getInt`, `getBooleanOrNull`, `prefs` and `getStringOrDefault`. The mapper now lives at `DeviceUtils.jsonMapper`, and the client carries a `callback` to pass to `sendMessage`. The file has to follow.

For the send path I plan to pass `apiClient.callback` directly instead of casting to `SmartCamSession`. Keeping the cast would tie the receiver to one client subclass. With the cast gone, a client of another type no longer fails here, though that is probably rare. I still need to confirm that `sendMessage` takes this callback as its third parameter and that `callback` is set by the time any push runs.

The preference renames need care, because the null-versus-zero distinction is deliberate. `volume` must stay null when `smartcam_volume2` is absent, so `contains` has to be a pure presence test and `getInt` is only reached when the key exists. The boolean fields (`disableTransferThroughCompanion`, `enableLongExposure`, `persistDriver`, `lowTransferSpeeds`, `enableDriverCamera`) rely on `getBooleanOrNull` returning null for a missing key, as the old flag accessor did. I should verify that rather than assume it from the name. `expiryDays` keeps its explicit default of 0.

The notification LED configuration is now deserialized as `EmptyJsonModel`. The purpose of that name is unclear to me. The request field `notificationLEDConfiguration` probably has to accept that type, so the request class needs a look. Whatever the type, the rule stays the same: a stored string that throws `IOException` on parse becomes null, and a missing string also becomes null. The trip start parameters keep `TripStartParametersBuilder` and only switch mapper.

The SQL all stays as it is. Access points and language codes still include rows marked deleted. The event and file queries still bind the device id from `apiClient.serverAddress`, so a null id still yields empty lists. The delete of purged SSIDs still runs only when the response is non-null, `res.value` is true and `deletedSSIDs` is non-null. Only the DAO cast in front of `database.assertNotSuspendingTransaction` changes. I also want static entry points that take a receiver instance and forward to `registerReceiver(context)`, `unregisterReceiver()` and the private `handleAction(context, intent)`. That lets callers elsewhere drive the receiver without widening the instance methods themselves. Each one just delegates, with no extra logic. The callers that need these still have to be found and updated.

A test should pin down five behaviours. With no `smartcam_volume2`, `volume` is null, and with a stored 0 it is 0. Absent boolean keys produce null fields. Malformed JSON for either the LED or the trip parameters produces null rather than an exception. Deleted access points are removed only when the device answers with a true value, and they remain after a null or false response. Finally, each static helper reaches the matching instance method on the given receiver.